The H5 bridge still calls helper APIs that the shared utility layer no longer provides in the same form. These are the old LevitateWindow singleton accessor and the untyped SharedPrefs put. They need to move to the current APIs so the module builds again, with logout and screenshot-share settings behaving as before.

Two bridge handlers use helper calls that are out of step with the utility classes. The logout handler hides the floating window through LevitateWindow.getInstance() before releasing the music levitates and logging out. setScreenshotShare stores the isShare flag with the generic SharedPrefs.put. The helper APIs are probably being narrowed along with other cleanups. AvatarUtil, for example, is dropping BitmapUtils.scaledBitmap for Bitmap.createScaledBitmap. So I'm switching to LevitateWindow.getDefaultInstance() and the typed SharedPrefs.putBoolean rather than adding shims back to the utilities.

The key "sp_screenshotShare" stays the same. I still need to check that the reader of that key fetches it as a boolean, so existing stored values keep working. I also need to confirm that getDefaultInstance() returns the same window the app shows, so logout still hides it. Other callers of the old accessors elsewhere need the same update. A test should check that logout hides the default window and that setScreenshotShare stores a readable boolean.